Each row in the results list shows the wrong fields of a NetworkInfo2: the status line and subtitle come from its status and details, not its name and value. Rows should show each entry's name and value so the results read correctly.

Right now ResultsAdapter binds each row from the caller's items list. It sets a numbered title from a format string and the row position plus one. It then fills binding.statusView from networkInfo.getStatus() and binding.subtitleView from networkInfo.getDetails(). Those are not the fields this list should present. The fix is to bind statusView to getName() and subtitleView to getValue(). I should confirm that NetworkInfo2 exposes those getters and that they return something setText accepts. The title line and how rows are counted stay as they are.

While I'm in this class, I'm also giving the adapter its type parameter, RecyclerView.ViewHolder, in place of the raw RecyclerView.Adapter. The override signatures should probably be checked against that. In NetworkListAdapter, the clearItems doc should name notifyDataSetChanged() rather than the unclear j(). A test should bind a known NetworkInfo2 at position zero and check that statusView shows its name and subtitleView shows its value.